The RecyclerView adapters each declare their log tag under a different numbered name: TAG6, TAG7, TAG8, TAG9, TAG10, TAG12 and so on. Each is just the class's simple name, so the numbers carry no meaning. They make the adapters look inconsistent, get in the way of copying code between them, and suggest the constants differ when they don't. Each adapter should use the conventional single tag name, and log output should stay the same.

In CollectAlbumRVCAdapter the constant TAG8 is public static final and holds CollectAlbumRVCAdapter.class.getSimpleName(). It is used in Log.e calls in onCreateViewHolder and bindCursorToViewHolder, where the album title and singer are also logged. The sibling adapters do the same under TAG6, TAG7, TAG9, TAG10, TAG12, TAG13, TAG14 and TAG15. Some of these constants are public and some are private, and the visibility can stay as it is. The number suffix looks like a leftover from making the names unique across classes. That is pointless, because each constant already lives in its own class. I will rename the constant to TAG in each adapter and update every reference inside the class.

The value of the constant stays the same, so the tags in logcat do not change. The only real risk is the public ones. Code outside these classes that reads CollectAlbumRVCAdapter.TAG8, or the other public constants like TAG6, TAG7, TAG9 and TAG10, would stop compiling. I still need to search the project for such references and update them along with the rename. The private constants cannot be used from outside, so they need no search.

I could instead move one shared TAG into a base class such as RecyclerViewCursorAdapter or RecyclerViewListAdapter. That would lose the per-class tag names, so I keep one constant per class. There is no behaviour change to test. A successful build, plus seeing that the log tags are still the class names, is enough.